Every server-backed Robolectric test class sets up its own local app server in the same way: a temp log file, a random port, and the "lordavia.server" system property, cleared again afterwards. Some also keep private copies of the admin POST helper and the log-scraping helpers. The copies drift and make each test noisy. The test classes should share one way to start, configure and inspect the test server.

Today AdScreensTest keeps a static AppServer. In @BeforeClass it builds the server on port 0 with a temp log from File.createTempFile, starts it, and points "lordavia.server" at 127.0.0.1 and the bound port. In @AfterClass it stops the server and clears the property. StartAppTest, AdServerTest, CommonApiServerTest and VipPurchaseTest repeat the same steps. AdServerTest and CommonApiServerTest also carry near-identical admin() helpers that POST JSON, one returning the body and one returning nothing. They also read the log file for request counts or verification codes.

I'll move this into a shared ServerScreens class in commonui with start(), stop(), admin(), logText() and codeFromLog(). I'm choosing a static utility over a JUnit rule so the existing @BeforeClass/@AfterClass hooks stay as they are. admin() should return the response body so CommonApiServerTest still works, and callers that ignore it are unaffected. In this file the AppServer and File imports and the static field go away. stop() must still clear the property so later test classes don't point at a dead port. start() should also hand out a fresh log each time, so request counts don't leak between classes. The current tests, run unchanged, are what must pass.